Several faults in the stream decoder show up in real use. When an input is passed through unchanged and its format is version 30, the output starts with the wrong header bytes, because only a fixed 32-byte header is written back. Korean text in the GO fields can come out garbled, or overrun its slot, on machines whose default charset is not KSC5601. A missing ODS2 version setting makes server selection throw instead of skipping that option. The temporary output file can stay open when a read fails. All four need fixing so output is correct on any platform and configuration.

Today iInputToOutput writes back the header bytes already taken from the stream before copying the rest. When giSizeFlag is 0 it always writes the first 32 bytes of gbytePreEncHeader. That matches the older layout. For giEncVersion 30, though, the header was read as three pieces: gbytePreEncBaseSignature, gbytePreEncGeneralHeader and gbytePostEncGeneralHeader. Writing the fixed 32-byte block loses or changes what a version-30 file really began with. So for version 30 I write those three arrays in order, each for its full length, and keep the 32-byte write for every other version. The short-input branch, taken when giSizeFlag is not 0, stays as it is. The doc comment says the output "would lose its first 32 bytes", which is only true for the old layout, so I reword it to say the output would lose those header bytes.

The GO block is a fixed layout. Each field is copied into byteGO at the current index, and the index moves by the slot width: 64, 2, 32, 1024 or 256. Each field calls getBytes() with no charset, so the bytes depend on the platform default. The limits in iCheckParameter are probably counted in KSC5601 bytes, but that still needs a look. Under a default like UTF-8, a Korean string can pass the check and then encode longer than its slot. The copy then spills into the next slot, or past the end of the array. Even when it fits, the reader gets bytes in a different charset. I add a small private helper that returns KSC5601 bytes and falls back to getBytes() if that charset is unsupported, then use it for every non-empty field. Fixing the encoding inside iCheckParameter instead would only move the mismatch, since the two places have to agree. The "#g"-style markers are ASCII, so they can keep plain getBytes(). The helper catches UnsupportedEncodingException, so I need to check that java.io imports cover it. Each call site calls the helper twice, once for the bytes and once for the length. That costs a little but reads the same as the code around it.

In server selection, the v31 branch calls szOds2Ver.trim() with no null check. If the ODS2 version property is missing, this throws NullPointerException instead of falling through to the next branch. A null guard ahead of the comparison is enough. I leave alone whatever the earlier branch tests, since its condition is not part of this problem.

The temp-file copy loop closes os only after the loop finishes. An exception in eis.read or os.write goes to the outer catch and leaves the file handle open, and on some systems that blocks later cleanup of oTempFile. Putting the loop in try with os.close() in finally fixes this without changing the normal path. If close itself throws, the outer catch still handles it the way it handles any other exception in that block.

No other callers need to change. The helper is private, and the method signatures stay the same.

A test should check that a version-30 input with giSizeFlag 0 produces output starting with the three header arrays in order, followed by the body. A non-30 input should still begin with exactly the 32-byte header. With the default charset set to UTF-8, a Korean GO_g value that meets the KSC5601 limit should land in its 64-byte slot as KSC5601 bytes, and the next field should still start at the correct offset. A missing ODS2 version should not throw during server selection. A stream that fails partway through reading should still leave the temp output stream closed.